The arm-laser sweep handling hardcodes its own timing: the tick when charges are spent, how many ticks a sweep lasts, and where the first hit arc starts. The sweep motion already defines the timeline the lasers follow, so these copied numbers can drift out of step with it if that timeline is retuned. The result would be charges spent on the wrong tick, hits that miss the visible beam, or sweeps ending early or late. All of these values should come from the motion's own definitions, and behaviour should stay the same today.

Right now `LaserSweepMotion.firingTick(state.sweep)` decides when the laser fires. Three other timing values are plain literals in `ArmLasers`. Charges and the 50000 energy check happen only when `state.sweep == 7`. The age counter resets to 0 once it goes past 25. The hit test uses `age == 7 ? 0.29 : t` as the start of the first tick's arc. All three describe the same timeline that `LaserSweepMotion.time` and `spin` compute, so they are copies that nothing keeps in sync.

I'll refer to named values on `LaserSweepMotion` for the first firing tick, the sweep length and the laser start time. The sweep motion is then the single owner of its timeline. I still need to check that those names exist there with the values 7, 25 and 0.29, because nothing else changes with this file. I'm not deriving the first firing tick by probing `firingTick`. That would add a loop or extra state just to avoid a constant the motion can publish directly.

The key invariant is that the first-fire constant must be the first age for which `firingTick` returns true. If it is earlier, charges are never spent, because the check only runs on firing ticks. If it falls on a non-firing tick, charges are never spent. The reset stays `> TICKS`, so the age still runs 1..TICKS. The comments still quote 7, 0.29 and 25, which is accurate for now but worth rewording. A test should pin three things. Charges are spent exactly once, on the first firing tick. The sweep returns to 0 after the last tick. The first hit arc starts at the spin for the laser start time, not at `t`.